The checklist item adapter is full of bare numbers and strings: item status values (-1, 0, 1, 2), the inherited-answer marker 1, evaluation codes "0", "1", "2" and "7", form informe types 0–3, the -500 "no response" code and photo-requirement values 1 and 2. Nobody can tell what a branch means without tracing the database, and the same values are repeated in other checklist screens. These should be replaced with shared, descriptive names so the meaning is readable and the screens cannot drift apart. Behaviour must stay exactly the same.

Today the adapter's view holder drives everything from raw literals. Inheritance from the previous checklist only happens when `getStatus() == -1`. The item is then set to 0, its apontamento type is passed as 1, and the evaluation falls back to "0". The evaluation is a switch on "1", "2" and "7". The SIM/NAO/NA radio handling switches on `getTipoInformeItem()` values 1, 2 and 3, with 0 meaning the single-button layout. The status colour, the radio selection and the visibility of the answer rows all compare `realizado` against 0, 1 and 2. The answer text treats `String.valueOf(-500)` as blank. The photo button style switches on `obrigaFoto` 2 and 1.

The logic is not wrong. The problem is that none of these numbers explain themselves. The comments around them ("Only items with status -1 inherit…", "NA records realizado 2…") exist only because the code cannot say it. The same values reappear in `TelaChecklistItemInforme`, `ListaItemConsultaChecklistFotos` and `ListaChecklistAberto`. In `ListaChecklistAberto`, key 2 of the counts array is even read into a variable called `qtdItensConformes` when it actually counts not-applicable items. That shows how easily the meaning gets lost.

I'll put the values that describe a stored item in `DBChecklistItem`, since they mirror database columns: the realizado states (including the not-informed -1 and the 100 "all" key used for counts), the apontamento type for answers inherited from the previous checklist, and the evaluation codes. Configuration-level values go in `Global`: the informe types, the -500 response marker, and the photo-obligation modes. I considered an enum. However, the values are read from and written to the database as plain ints and strings. They are also used as `case` labels in both int and String switches, which need compile-time constants. So `static final int` and `static final String` fields fit without any conversion code, and every comparison stays a plain equality.

The main risk is a constant whose value does not match the literal it replaces. Every value has to be checked exactly, and two of them matter most. First, the "no evaluation" string must stay "0", because `getAvaliacao().equals(...)` decides whether the evaluation rows are hidden. Second, the informe-type constants must keep 0 as the default, single-SIM-button mode. The switch `default` branches stay unchanged, so unknown statuses still get the default drawable and unknown evaluation codes are still normalised to "no evaluation". While I'm in this file I'll also rename the `onCreateViewHolder` parameter `i` to `viewType`. I'll rename `itemCodiChec` to `descGrupo` too, since it holds the group code and description, not a checklist code.

The same substitutions have to be made in the other screens that use these literals. The informe screen needs them when it builds a fresh item with -1/-500 and when it branches on informe type. The photo consultation list needs them for its status colours and -500 check. The open-checklist list needs them for its count keys, and there `qtdItensConformes` becomes a not-applicable count with the comment corrected. That list also has a photo request code 5 and ficha indexes 1–5 and 100, which I'll name while I'm there. Other places may still compare against these numbers, so a project-wide search for -500 and the status literals is still needed.

Since this should change no behaviour, tests should pin down the constant values themselves: -1, 0, 1, 2 and 100 for realizado, "0", "1", "2" and "7" for evaluation, 0–3 for informe type, -500 for the response marker, and 1 and 2 for photo obligation. They should also check that an item with status -1 and a previous answer is still marked 0 with apontamento type 1. Finally, a checklist whose total equals the sum of SIM, NAO and NA items should still offer the closing options.